Each repository has its own private helper for reading the cached Realm response. The helpers assert non-null, so they throw when nothing is cached. The error paths skip them and call RealmDb directly, meaning cache-read logic lives in two places. Error fallbacks should use the shared helper and get the cached value, or null when nothing is cached, without crashing.

In CatalogDetailsRepository, readFromRealm returns T and applies !! to RealmDb().readRealm(clazz). That makes it throw whenever no record of that class has been saved. Both onError handlers, for CatalogDetails and for Condition, avoid the helper and construct RealmDb themselves so that a missing cache gives null instead of an exception. The helper therefore exists but cannot be used by the two error handlers that need a cache read. The simplest fix is to make readFromRealm return T? and drop the assertion. The error handlers then call it and still set the LiveData to null when nothing is cached. I'd rather not keep the !! and wrap the call in try/catch, because null is already the documented fallback. The CatalogDetails call sits inside an anonymous listener, and I still qualify it with this@CatalogDetailsRepository. The Condition handler can call readFromRealm directly.

Any other caller that relied on the non-null T needs a check, since it now gets a nullable type. The same pattern is being applied across the sibling repositories. Where no caller uses the helper, as in SecurityQuestionRepository and ForgotPasswordRepository, it is removed. A test should check that onError with an empty cache posts null rather than crashing, and that it posts the stored object when one exists.